Each JSON list type capture in the app extends an unclearly named helper base, d.c.a.c.a_2, instead of Gson's own type-capture class. The advertisement list capture also points at AdvertisementInfo2 rather than the AdvertisementInfo bean. Both should use the standard, readable types so parsing code is understandable and consistent.

Today AdvertisementListType extends d.c.a.c.a_2 with List<AdvertisementInfo2> as its argument. It only stores the SourceDetailCallback in its constructor. Its job is to fix the generic argument so a JSON converter can read the full list type at runtime despite erasure. The base name a_2 says nothing about its purpose. Many sibling captures (GoodsListType, NewsListTypeToken, WoodInfoListTypeToken and others) follow the same pattern. So I move all of them together onto com.google.gson.reflect.TypeToken. Then each getType() comes from Gson directly, and a_2 can probably be retired once nothing else references it.

For this class I also switch the bean to AdvertisementInfo. That means the callback consuming the parsed list has to expect List<AdvertisementInfo> too, and I still need to check that. A test should parse a sample advertisement JSON array through this token and confirm the elements come back as AdvertisementInfo with their fields populated.